The friend-circle main screen is wired to the wrong layouts. The fragment inflates the message screen's layout, and the search popup comes from another popup layout. The fragment therefore looks up ids its own screen and popup do not define, such as the search icon and the scan entry. Wanted: the screen and its search popup come up with their own layouts, and the search icon and scan and search entries respond.

Today onCreateView in FCircleMainFragment inflates R.layout.fragment_message_layout, and initView then looks up R.id.iv_search_num and fl_fragment in that view. The popup builder inflates R.layout.pop_search_friend_way and binds clicks to R.id.tv_scan and R.id.tv_search. These are probably the layouts of the message and add-friend screens. If an id is missing, findViewById or ViewFinder.findView returns null, and the setOnClickListener call right after it crashes. A wrong but existing id instead wires the wrong view.

My fix points the fragment at fragment_fcircle_main and the icon lookup at R.id.iv_search. The popup gets pop_item_search_way, whose scan entry is R.id.scan_tv. The lookup of R.id.tv_search and the listener classes FCircleMainFragment$2 and $3 stay as they are. Those two layouts still need a check that they define iv_search, fl_fragment, scan_tv and tv_search. changeTab(0) runs before these lookups and, per its comment, adds the message fragment, so the container it uses must also be in the new layout. A test should inflate the fragment and open the popup without a null view, and tapping iv_search, scan_tv and tv_search should reach their handlers.